Several calls in the Unity bridge report their results under the wrong name or in the wrong shape, so Unity callbacks either never fire or get unusable data. Group attribute changes arrive as "onReceiveRESTCustomData". setC2CReceiveMessageOpt and insertGroupMessageToLocalStorage answer under another API's name. checkFriend does not return its results as a list. Deleting several messages by ID fails unless exactly one message is given. Double values are not treated as plain values. Each call and event should answer under its own name, with its data in the shape its callers expect.

On the Unity side, replies are matched by the name passed to noticeUnitySuccess and noticeUnityError, so a wrong name breaks the callback. The group listener's attribute-change callback builds a map of groupID and customData but sends it as "onReceiveRESTCustomData". A Unity handler for "onGroupAttributeChanged" never hears it, and REST handlers get a payload they don't expect. setC2CReceiveMessageOpt reports success and failure as "setGroupReceiveMessageOpt", and the insertGroupMessageToLocalStorage error path says "insertC2CMessageToLocalStorage". These are copy-paste slips, and the fix is to use each method's own name. I won't rename the event channels themselves, because other callers rely on them.

checkFriend's V2TIMValueCallback gets a List<V2TIMFriendCheckResult> but wraps it with getData, the single-object helper. The list path, getListData, is what other list-returning calls probably use. The friend tests read checkFriend with okList and index into it, so it has to return an array. In the delete-by-ID flow, after findMessages the code only calls deleteMessages when exactly one message comes back. Any request for more than one ID therefore goes to the other branch, probably an error. The real condition is that every requested message was found, so I compare against findMsgs.size(). This still rejects the case where some IDs are missing, rather than quietly deleting only part of the set.

In the serialization helper, basicList names the types passed through as-is: string, boolean, long and others, but not double. A double field probably falls through to object reflection and gets mangled. Adding "double" keeps it a plain number. Tests should check the event name on a group attribute change, the reply name on both C2C-opt paths, a checkFriend array with resultType, multi-ID deletion, and the error name for group insert.